The image scanner compiles with raw-type and unchecked warnings, and the code is noisy to read. The path stack and the mount iterator are untyped, so every value pulled out needs a cast to String. The storage-size formatter wraps each argument in hand-built Object arrays and boxed values, and writes the gigabyte divisor in a hard-to-read float literal. I want the scanner to compile cleanly and read plainly, with no change in what it scans or in the size strings it shows.

In doInBackground, the scanner pushes the children of every external mount onto a raw Stack and pops them as a depth-first walk. It walks the mounts with a raw Iterator and casts each next() and pop() result to String. Every value really is a String path, so I will give Stack and Iterator the String type argument, since getExternalMounts already returns a HashSet of String. The casts then go away and the compiler checks the types instead of the casts doing it at run time. The walk order, the null and empty checks on listFiles, and the skip of unreadable directories stay as they are.

In convertStorage, each branch builds a new Object[] holding a Float.valueOf or Long.valueOf, and casts j to float before dividing. String.format is varargs, so passing the float or long directly autoboxes to the same arguments. Dividing a long by a float literal already widens j to float, so the explicit cast adds nothing. I will replace 1.07374182E9f with 1073741824.0f. Both round to the same float, 2^30, so the gigabyte value does not move. The thresholds, the choice between "%.0f" and "%.1f" when the value is above 100, and the "%d B" fallback stay the same.

This is the same kind of tidying I am doing elsewhere: dropping redundant findViewById and getWidth casts, and comparing against PackageManager.PERMISSION_GRANTED instead of a bare 0. Other warnings in the project still need a look. A test should pin convertStorage at its boundaries with a fixed locale, because the decimal separator depends on it: 1023 gives "1023 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB", 1073741824 gives "1.0 GB", and a value just above 100 MB drops the decimal. That confirms the output is unchanged.